Card payments send the wrong expiry date: the date is formatted with minutes in place of the month. The response to the card-data post also never reaches the app's listener. Both need fixing so card payments carry the correct month and callers learn the outcome. The card brand import also fails to resolve.

On the `else` path, `CardPaymentRequester` formats `card.getExpiryDate()` with the pattern "mmyy". In `SimpleDateFormat` the lowercase letters mean minutes, so the month in the payload comes from the minute field of the Date. It needs the month pattern, "MMyy". Any two-digit form would do, but I keep the month-then-year layout so nothing downstream changes. A test should check that a date in, say, March 2025 with a nonzero minute field gives "0325".

`ResponseCallback` is an empty class. It implements `ResponseListener<PostCardDataResponse>` but probably never delivers the result anywhere. I'll give it an `onResponse` override that passes the response to `listener.onPostCardResponse` and skips the call when `listener` is null, matching how the listener is used elsewhere. Whether `ResponseListener` declares other methods, such as error callbacks, still needs a look. `CardBrand` now lives in the `card` package, so the import changes to match.